The reminder card still reads the old reminder model's fields (title, schedule, detail) and uses the old ReminderColors helper to turn the color into a Color. The Reminder model now has different names. Bring the card in line with the current model and the shared hex-color conversion so it builds and renders the same information.

Right now ReminderCard turns `reminder.color` into a Color through `ReminderColors.toColor`. The subtitle is `formatSchedule(reminder.schedule)` joined with " · " to `reminder.detail`, and the title comes from `reminder.title`. The Reminder type in `model` now exposes `name`, `reminderDate`, `timeString` and a `color` string. So `title`, `schedule` and `detail` have nothing to bind to any more. The other color call sites, such as ColorActionField and ColorSelection, are moving to the `toColor` extension in `app.color2.ColorHex`. I'll use that same extension here rather than keep a separate helper, so hex strings are parsed in one place.

The card maps `name` to the title. The subtitle becomes `formatSchedule(reminderDate)` joined with " · " to `timeString`. The new `formatSchedule` takes a ReminderDate and covers Today, Tomorrow, Any and Date. One thing still needs a look: the "-1" no-color sentinel. ColorSelection returns early for it, but I'm not sure what `toColor` does with "-1" on a card. A test should render a card and check that the title comes from `name`, that the subtitle combines the formatted date with `timeString`, and that the indicator shows the parsed hex color.